The error-reporting catch blocks in the content adapter wrap a caught throwable in a ContentException and hand it to reportError. The wrapper variable has a throwaway name, e2, next to the caught e. In the fragment helpers that follow the same pattern, the name is e1. The two names are easy to confuse, carry no meaning, and differ from file to file. I want the wrapper in every such catch block to have one clear, descriptive name, used the same way across the adapter and the related fragment code. Behaviour must not change: the same reason and tag are used, the cause is attached the same way, and the same report call is made.

Today BasicContentAdapter has several catch blocks with the same three steps. The data-refresh path around notifyDataSetChanged, the image-height setup, the download-button click handler, the image-downloaded and image-failed callbacks, the block that can show a toast via PSUtils.displayToast, and the date-format setup all do it. Each builds ContentException(Reason.EXCEPTION, TAG), calls setInternalException(e), then reportError. Most of these catch Throwable. The toast block catches Exception. The wrapper is always named e2.

Nothing is broken, but e and e2 sit side by side in a few lines, and they are easy to mix up. Passing the raw e to reportError by mistake, or attaching the wrong object as the internal exception, would still compile, because e2 tells the reader nothing. The sibling files, TSupplementsFragmentHelper and RecycledPublicationFragment, call the same thing e1, so the convention isn't even consistent. I'll rename the wrapper to contentException everywhere. The name states what the object is, keeps it apart from the caught e, and fits the type.

I could remove the repetition with a shared helper that takes a throwable and reports it. The copies differ a little, though. Some use TAG, some this.javaClass.simpleName, some NewsstandFragment.TAG or TodaysPaperFragment.TAG. One call in RecycledPublicationFragment passes e as a third constructor argument instead of calling setInternalException. The adapter calls its own reportError, while the fragments call NewsstandManager.reportError. A helper would have to cover all of those cases and would be a bigger change in behaviour to review. A pure rename keeps each catch block exactly as it works now, so I'm limiting the work to that.

The only thing to watch in the rename is shadowing and scope. Each contentException is a local val inside its own catch block, so two blocks can use the same name without clashing. In the adapter, the blocks inside the image-loading callback are nested in an anonymous listener. I should still check that no enclosing scope already has a property or parameter named contentException that the new local would shadow. The caught variable stays e. The catch types stay as they are, including the toast block's catch of Exception, and so do the constructor arguments. The call to setInternalException stays where it was used before. The constructor with the cause as a third argument stays where that was used.

There is no new behaviour to test, so the right check is that reporting still works the same. A test that forces an exception in one of these paths, for example a throwing onImageDownloaded, should see reportError called once with a ContentException of reason EXCEPTION, the adapter's TAG, and the original throwable as its internal exception. A build is probably enough to confirm the rename compiled cleanly in every file.